ReviewDeliveryErrorHandler, the coroutine error handler for the order review delivery screen, still extends the opaque base class ff.a_2. Its handleException still takes an ff.f_2 context parameter. It should be declared against the standard Kotlin coroutine types, as other handlers are being, so it reads clearly and matches the CoroutineExceptionHandler contract.

Today the handler extends ff.a_2 and overrides handleException with a parameter of type ff.f_2. On a failure it calls AndroidUtilsKt.showErrorFeedback on the fragment and hides the loading dialog. Those base and parameter names are unclear. The interface it implements, CoroutineExceptionHandler, works with kotlin.coroutines.CoroutineContext, and the element base is kotlin.coroutines.AbstractCoroutineContextElement. Referring to those directly makes the signature honest. The sibling handlers (IgnoringExceptionHandler, ShareCoroutineExceptionHandler, the SelvoNex handlers and others) are moving to the same form, so doing it here keeps them consistent.

I only swap the supertype and the parameter type. The handler body and its fields, fragment and loadingDialog, stay as they are. The constructor body is outside the hunks. I need to check that it still calls super with CoroutineExceptionHandler.Key, as the siblings do. It also needs to compile against AbstractCoroutineContextElement's constructor. A test should confirm that an uncaught exception in a coroutine launched with this handler still shows error feedback and hides the loading dialog.